The icon view's setup and message handling have small readability problems: the display density is assigned to mScale twice in a row, and handleMessage spells out the fully qualified message type. Tidy both so the code reads cleanly, matching the popup view, without changing behaviour.

In initIconView, mScale is set from the display metrics' density twice in a row with the same expression. The second assignment does nothing, but it makes a reader wonder whether something else was meant, such as a separate density variable. The iconSide calculation just below only depends on mScale, so keeping one assignment leaves the rounding of 50dp to pixels unchanged. In MyHandler, handleMessage takes android.os.Message fully qualified, which is noisy next to the rest of the class.

I'll use the simple name Message. That only compiles if android.os.Message is imported and no other Message type is in scope, so the file's imports still need a look, and an import probably has to be added. The popup view's handler gets the same signature change so the two stay consistent. Nothing here alters runtime behaviour, so a successful build is the main check. A test could confirm that iconSide still comes out as the rounded 50dp value, for example 100 px at density 2.0.